The scenes hardcode the 270x480 virtual world size in several places and set the current-screen name as loose string literals such as "gamePlay", "ranks" and "mainMenu". Other code, such as the banner check in the Tappx wrapper, compares against those same strings. I want one shared source for the world size and the screen identifiers, so that a typo or a resize cannot quietly put the screens and their consumers out of sync.

In GamePlay the constructor writes "gamePlay" into GameSingleton.currentScreen and calls initScreen(270, 480), and render draws the background at 270f by 480f. TopScore and MainMenu repeat the same numbers. MainMenu even keeps local safeScreenWidth and safeScreenHeight variables. Those scenes also test the phone locale with contains("fr") and contains("vi"). The Tappx banner callback decides whether to show the ad by comparing currentScreen to "mainMenu". Nothing ties the writer and the reader of that string together, so renaming one side silently breaks the banner. I'll put the dimensions in a GameSettings config class and the screen names and locale codes in Resources, which already holds shared values. Then every scene and the Tappx code refer to the same constants.

The values must stay exactly what they are now: 270 and 480, and the same strings "gamePlay", "ranks", "mainMenu", "fr" and "vi". That way the viewport, the actor positions and the locale order, with fr tested before vi, behave as before. The draw call in GamePlay passes int constants where it used float literals, and those widen to float. Other readers of currentScreen, and other scenes or popups with literal sizes, probably exist and still need a look. A small test should check that the constants hold those values and that the Tappx check matches what MainMenu sets.